In the 4M plan finish screen, picked photos appear in the photo grid and count as uploaded before the upload request returns. If the upload fails, the grid and preview show photos the server never received, and the delete action no longer removes the same index from both lists. Photos should join the displayed list only once the server confirms the upload, so the grid always matches what will be submitted.

Right now, when the picker returns under PictureConfig.CHOOSE_REQUEST, the loop builds a list of File objects for the upload and, in the same pass, appends each LocalMedia straight into the field AllSelectList through this.AllSelectList. The server's fileName and id only go into AllSelectListData later, in the upload success handler. The field comment says delete removes the same index from both lists, so they have to stay in step. A failed or rejected upload breaks that: AllSelectList grows while AllSelectListData does not, and every later index is off.

I want to hold the picked media in a separate field, pendingSelectList. I clear it each time the picker returns and fill it in the same loop that builds the files. In the success handler, after the server entries are added to AllSelectListData, I move everything from pendingSelectList into AllSelectList and clear it. Only then are nowUpLoadNum and mAdapter_photo.setList computed, so the count and the grid include the new photos. I could also roll back the entries on failure, but that needs an undo path in every error branch. Deferring the add only needs the success branch.

Edge cases: a second pick before the first reply arrives clears the pending list, so the first batch's media would be lost. That probably needs a look depending on whether the UI blocks during upload. A test should pin that after a failed upload AllSelectList and AllSelectListData keep equal sizes, and that after success the grid shows the new photos.